The supplier ship-order query crashes with a NullPointerException whenever the main-order lookup returns no response. The code already tolerates a missing main-order response when it copies stakeholder details. It does not tolerate it when it reads order accessories or when it sets the final code and message. The query should return whatever it has built instead of failing outright.

In this service method the main-order result, uocMainOrderQuery, is already null-checked for the stakeholder and mobile fields. Two later spots read it without a check. One is the accessory block, which calls getOrderAccessoryList() outside that guard. The other is the end of the method, where rspDto.setCode and setMessage take getRespCode() and getRespDesc() from it. A null response gets past the first guard and then throws at the accessory check, so the caller gets an exception instead of a response.

I am adding a null check to the accessory condition and wrapping the code and message assignments in one. Moving the accessory block inside the existing guard would also work. A separate check is the smaller change and keeps the block's current place. When the response is null, rspDto comes back with its code and message unset. What callers expect in that case probably still needs a look. A test should mock the main-order query to return null and assert that the method returns rspDto without throwing. A second test should check that a non-null response still fills in the accessories, code and message.